In the shop list, pulling to refresh while a "load more" request is still out lets that older next page come back afterwards. It then lands on the fresh list: stale shops get appended, or the page count and loading state get mixed up. A next-page reply that started before the latest refresh should be ignored, so the list shows only results from the current refresh.

Today loadData either resets currentPage to 1 and shows the loading dialog, or bumps currentPage and sets loadingMore. Both paths go through the same two async steps, mapService.getCurrentPosition and then the socket call. Each callback acts on whatever reply arrives, with no check of whether a refresh has happened since. A load-more sent before a refresh can finish after it. It is then handled as a normal next page on top of the new first page, and its loadingMore and currentPage bookkeeping runs against the wrong state. A refresh also leaves loadingMore true from the dead request, which can block the next real load-more.

I will keep a counter of refreshes. A fresh load increments it and clears loadingMore. Each call records the counter's value, and both callbacks return early for a load-more whose recorded value no longer matches. Checking in the location callback too saves a pointless socket request. I am not dropping stale refresh replies: a refresh always resets state, and a stale first page is harmless. A token is simpler than cancelling requests, which the service calls probably don't support. The sibling list screens need the same guard. A test should pin down that starting a refresh while a next page is pending results in only the refreshed items, with loadingMore cleared.